The subcomponent factory providers in gamechat.app.core.di are typed against DaggerAppComponent and build factories with ordinal names like FortyEighthSubcomponentFactory. That no longer matches the component the app uses. The providers should work with the app's AppComponent and its per-screen injector factories, so the DI graph compiles and is readable.

Right now each provider holds a DaggerAppComponent and its get() builds an inner factory through the ordinal name, for example component.new FortyEighthSubcomponentFactory(null). Those names say nothing about the screen being injected, and the providers are tied to the concrete DaggerAppComponent class instead of app.di.AppComponent. I'll retype the field and constructor to AppComponent, importing it from app.di. I'll change get() to build the matching injector factory, which here is UserCardDialogInjectorFactory, and update the javadoc to name it.

I'm keeping the provider class names as they are. The point is the component type and the factory names. Renaming the providers would touch every place that constructs them, and that is a separate step. The same edit goes into each sibling provider, each paired with its own factory (MainActivity, LoginActivity, BindGameFragment and the rest). The pairing has to be exact. A mix-up would still compile if both factories exist, but the wrong screen would get injected. A test should check that each provider's get() returns a fresh instance of the right factory on every call.